GameScreen holds the player's Weapon in a field named `level`. Every place that touches the player's shots or firepower tier therefore reads as `GameScreen.instance.level.shots`, `level.tier`, and so on. This is misleading in a game that also has real levels, chosen from the level list and unlocked by the player. Readers take "level" to mean the stage being played, not the gun. The field should be named for what it holds. All of its users in the game and in the tests should read accordingly, and behaviour should stay exactly as it is.

In Spawner, the enemy hit loop walks `GameScreen.instance.level.shots`, `leftShots` and `rightShots` by one index `j`, bounded by `shots.length`. For each non-null shot that `collides` with the enemy, it subtracts the shot's damage from `ch.damage`, adds the same amount to `GameScreen.score`, sets `ch.hit`, and marks the shot not alive. The field is typed `Weapon`, yet it is called `level`. Other code has to alias it, as Ship does with `Weapon weapon = GameScreen.instance.level`, and the tests do the same. That is the cause of the confusion: the name says "stage" while the type and every use say "gun".

I am renaming the field in GameScreen to `weapon` and updating every reference. Adding a second, well-named field or a getter beside the old one would leave two names for one object, so I am not doing that. The rename is purely mechanical. GameScreen's draw code, with its tier checks of below 6 or from 9 up, and from 6 up, is otherwise unchanged. So are YesNoHandler's setting of tier 11 and its `load()` call, Ship's tier bump and damage sum, and PlayerShot's choice of sprite from `spawnIndex % 3`. In Spawner I am also renaming the `collides` parameter from `pu` to `shot`. `pu` is unclear, and the method compares the shot's `drawnY`/`h` and `drawnX`/`w` spans against the enemy's position and size. The body is the same apart from the new name.

There are edge cases I must keep exactly as they are. The loop indexes `leftShots[j]` and `rightShots[j]` up to `shots.length`, which relies on the comment's rule that the side arrays are at least as long. Damage, score and the `alive` flags change in the same order as before. Because this is a field rename, any reference I miss fails to compile rather than misbehaving at runtime. Other files beyond these probably reference the field too, and each needs checking before I build.

The tests in PartOneTest and FightsTest read `GameScreen.instance.level` and must switch to `weapon`. While I am in FightsTest, I am pulling the repeated "unlock eight levels, wait for the menu, press Start, wait for the level list" steps into one helper. `startStage` and the tap-on-Start case then share it. The existing assertions should keep pinning the behaviour. They cover a starting tier of 3, a live centre shot with no left shots at tier 3, side columns appearing at tier 6, shots on the bonus ship raising the score, and the tier staying 3 after the upgrade is refused. If these pass unchanged apart from the name, the rename has not shifted anything.